The height picker in ProfileActivity holds its AlertDialog.Builder in a variable called `db`. That name reads like a database handle, which misleads anyone scanning the dialog code. It should be renamed to say what it is. The dialog's behaviour must stay exactly as it is now.

The height dialog method fills `heightItems` with centimetre labels. It then creates an AlertDialog.Builder named `db`, sets the title from R.string.height, and preselects the entry at `selectedHeight - HEIGHT_OFFSET`. Finally it creates and shows the dialog. The name `db` suggests a database, which is confusing because the project does use database objects such as SqlAdapter. The same cleanup also fixes other leftovers in the codebase, such as `foodsList` for notifications and `checkLoginResponse` for a generic response. I'm renaming `db` to `builder`, the usual Android idiom for this.

This is only a local rename. I need to update every use: setTitle, setSingleChoiceItems, and create. The listener body, the offset arithmetic, and the preselection stay untouched. No test should need to change. A manual check that the height dialog still opens with the saved height preselected and still updates the label on selection is enough. It should also still compile cleanly.